The Gerry Scotti and Gabibbo mobs fetch their drop items by building a throwaway ItemStack for each call and then reading the Item back out of it. Their drop methods should return the item objects directly. Drops must stay exactly the same, with less needless allocation and clearer code.

Right now func_146068_u in the Gerry Scotti entity returns new ItemStack(MCreatorRisoScotti.block, 1).func_77973_b(). dropRareDrop does the same round trip for MCreatorLingottodiGerryscottium.block before passing it to func_145779_a with a count of 1. The stack only exists to produce an Item that the code already holds. If each `block` field is already typed as an Item, the wrapper adds nothing. If it were a Block, the ItemStack constructor would be converting it. So before using the field directly I still need to confirm its declared type in MCreatorRisoScotti and MCreatorLingottodiGerryscottium. The method signatures suggest the field is an Item.

After this, ItemStack has no remaining uses in this file, so its import goes too. The Gabibbo entity uses the same pattern with MCreatorFrittoMisto and MCreatorLingottoGabibbium, so I'm fixing both together. A test should check that the common drop and the rare drop for each mob still resolve to the same items, and that the rare drop is still one item.